When a search in the search window gets a response whose XML cannot be loaded, the screen often stays stuck behind the wait indicator. Some of the XML documents opened for the search also stay open. On several failure paths the error message appears, but the busy display never goes away and documents beyond the first few are not released. One path does no cleanup at all. The next search can then start from leftover state. Every failure path in these search routines should close all the documents it opened and clear the wait indicator, just as the success paths do.

The routines in GWDFrecherche all follow the same pattern. They load one response string into several named XML documents with xmlDocument, check ErreurDetectee, and on success walk the nodes and close everything with xmlTermine. The success paths also call fWD_afficheAttente with false, which is probably paired with a call with true earlier in each routine. One comment says as much about the display "switched on at 35". The error branches are inconsistent. Most close only CdeXML, CdeXML2, CdeXML3, CdeXML4 and CdeXML1, while the routine also uses CdeXML5, CdeXML6 or CdeXML7. None of them turn the wait display off. The comment near line 3000 even states that the indicator "is cleared only on the other branch".

The worst cases are the two nested checks after xmlDocument on CdeXML6 and CdeXML8. They show an error dialog and return straight away, so every document opened up to that point stays open and the wait display stays up. There is also a condition near the end of one routine whose true branch switches the display off at the end of the second pass. It has no else branch, so when that condition is false, nothing is closed and the display is never cleared. A block just before the `reponse.opEgal(2)` test closes its documents but also forgets the display.

My fix is to make each of these branches mirror its own success path. Each one closes the full set of document names that routine works with and then calls fWD_afficheAttente(false). For the early returns, the cleanup has to come before the `return`. For the missing branch, I add an else that closes CdeXML and CdeXML2 through CdeXML5 and clears the display. I also considered one shared procedure that closes every CdeXML name, or a try/finally around each routine. But the routines use different sets of names: one closes CdeXML5 and CdeXML7 but not CdeXML6, and another uses CdeXML8, CdeXML9 and CdeXML11. The file also already does its cleanup inline at each exit. Keeping to that pattern keeps each change local and easy to compare with the success path next to it.

Some of these branches will call xmlTermine on a name that has not been loaded yet. For example, the CdeXML6 failure closes CdeXML8, which is only loaded later. I need to check that xmlTermine on an unopened document is harmless and does not itself raise an error that confuses the ErreurDetectee checks. If it isn't harmless, I will trim those lists to what has actually been opened. I also need to confirm that each routine really turned the display on earlier, so that switching it off is balanced. I must also check that the set of names in each routine, especially the one that skips CdeXML6, matches what that routine actually loads.

The two comments that describe the old behaviour need updating. One says the indicator is cleared only on the other branch. The other says the error branch closes only the first four documents and CdeXML1. Both would be wrong afterwards, so they should state the new behaviour. Nothing outside this file should need to change.

A test should feed each routine an XML response that cannot be parsed at each point where a document is loaded, including the nested CdeXML6 and CdeXML8 loads. After each failure it should check that the wait display is off and that the same search can be run again right away. The second run probably fails today if a document name is still open. It should also cover the case where the condition with the new else is false, and confirm the window comes back usable.